Several Robolectric tests each set up a fake browser by hand, repeating the same several lines, so that ad click-throughs have an app to open https pages. The copies have already drifted: one lacks the BROWSABLE category. The setup should live in a single shared place, so every test installs the same browser and future changes happen once.

In this test's setUp I build a ComponentName for a fake browser, register it with the shadow package manager, and attach an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the https scheme. The same block appears in the JioXrayAdViewController test, the interstitial card test and the video manager test. The video manager copy leaves out BROWSABLE, which shows how these copies drift. The shared test helper AdSdkExample already holds setup such as network(context, server, on), so a static addBrowser(Context) belongs there. It should take a Context rather than an Activity so any caller can use it. I keep the full filter, BROWSABLE included, so every caller gets the strictest version.

Here the inline block collapses to one call, and ComponentName and IntentFilter drop out of the imports. Intent stays because the test probably still reads the started intent, and shadowOf is still used elsewhere. The video manager test will now also get BROWSABLE. That should only widen the match, but its click-through assertion needs a check. The existing click-through assertions should still pass unchanged, which shows the helper registers an equivalent browser.